The receipt scanner overview has several rough edges. Options passed when the screen is opened (open the scanner, open the overview, filter by a partner) are ignored. A partner filter from a link gets applied again later. Some link targets or FAQ titles break navigation. The loading indicator hangs when offline. A failed scanner start gives no feedback. Refusing the media location permission blocks uploading files. Picked files can appear twice, and uppercase ".PDF" files open the wrong preview. All of these should just work, because each one either blocks a receipt upload or confuses the user.

In `onCreate`, the fragment sets up its ViewModel but never reads its arguments. So `keyOpenScanner`, `keyOpenOverview` and `keyFilterPartnerName` keep their field defaults whatever the caller passed. I'll read them from `arguments` using `KEY_OPEN_SCANNER`, `KEY_OPEN_OVERVIEW` and `KEY_FILTER_PARTNER_NAME`, with the current values as fallbacks. I'll do that only when `savedInstanceState` is null, so a restored fragment doesn't re-trigger opening the scanner. I still need to check how those fields are saved and restored elsewhere. Where the partner name is applied, it replaces `SessionManager.couponPartnerFilters` with a single entry. Nothing resets the field afterwards, so the same filter probably gets re-applied on the next pass and overwrites filters the user picked. Clearing `keyFilterPartnerName` to an empty string right after applying it makes it one-shot, assuming the guard checks for a non-empty name, which I should confirm.

The click handling matches `targetUrl` against `Patterns.WEB_URL` and then builds `URL(targetUrl)` twice. That pattern accepts strings without a scheme, and those make `URL` throw. Parsing once inside `runCatching` and treating null as "not an action or lottery URL" sends such targets down the external-link branch instead of crashing. The FAQ deeplink already encodes `url` but interpolates the localized title raw. A title with spaces or an ampersand would split the query, so the title gets the same `URLEncoder` treatment. `DeeplinkHandler` probably decodes parameters, so the title should render as before. That's worth a check.

In the offline early return, the function shows the offline dialog and returns, but the loading dialog started earlier stays up. Calling `LoadingDialogViewer.getInstance().stopLoadingDialogNeutral()` before `return` closes that path. In the scanner start flow, the error lambda is empty, so a failure simply does nothing visible. I'll show `baseActivity?.showAlertDialog` with the generic error title and a try-again message, as other error paths probably do.

For file uploads on API 30+, the picker opens only after `ACCESS_MEDIA_LOCATION` is answered, and a denial calls `showPermissionError(3)`. That permission only affects location metadata in media. It isn't needed to pick files through the document picker, so denying it shouldn't block uploads. The permission callback will open the picker whatever the answer, and the comment at the launch site gets updated. I considered dropping the request entirely. Keeping it still gives location metadata to users who grant it. `showPermissionError(3)` may then have no caller for type 3, which I should look at.

In the picker result, `clipData` items are collected and then `data.data` is added too. Some pickers fill both for a single selection, so that file lands in the list twice. Adding `data.data` only when it isn't already in `uris` fixes that. The preview choice uses `contains(".pdf")` on the first filename, which misses "BON.PDF", so the check becomes case-insensitive. It's still a substring check, not a suffix check, and I'm leaving that as it is.

Tests should pin these behaviours down:
- a fragment created with arguments applies them on first creation but not after recreation;
- the partner filter is applied once;
- a scheme-less target URL doesn't throw;
- the encoded title survives a deeplink round trip;
- the loading dialog is dismissed on the offline path;
- a scanner start failure shows the alert;
- the picker opens when the permission is denied;
- a duplicate URI is deduplicated;
- an uppercase ".PDF" name routes to the PDF preview.